The test helper clickRow finds a row by its text but then clicks the text view itself. When that row belongs to a ListView or GridView, or its click listener is set on an ancestor, nothing happens and the test fails. Clicking a row should trigger the same handler a real user tap would.

Right now clickRow walks the tree until it finds the view holding the text, then calls performClick on that exact view. That only works when the listener sits on the matched view. With an AdapterView such as a keyword grid, the click goes through OnItemClickListener, not a listener on the child, so performClick does nothing. The same happens in a RecyclerView whose item root, not the inner TextView, holds the listener. I suspect this is why the hospital search test clicks "锦江" now, and why switching it to "种植" would break.

I will climb from the matched view to the direct child of the nearest AdapterView ancestor. If such an ancestor exists, I call performItemClick on the list with getPositionForView. If not, I climb to the first ancestor that has click listeners, stopping at a RecyclerView boundary or the top item. A test should confirm that the hot-keyword tap starts the result activity with the right "input" extra.